The image chooser adapter no longer lines up with the image table: the calls it makes to list a session item's images and to fetch each card's picture don't match the table's current methods. It should build again and show the same images as before, drawn from stored thumbnails.

Right now `loadBitmap` pulls its bytes from `database.imageTable.getImageData(imageId)` and decodes them into a bitmap for the card. The list itself is filled by `getImageNames(sessionId, itemId, imageNamesById, true)`. The image table's accessors are being renamed across the project. `ImageListAdapter`, `ReviewImagesActivity` and `SuspiciousChangeListener` move to `loadImages`, `getThumbnailImage`, `loadImageFilenames` and `updateImageSuspicious`, so this adapter has to follow or it stops compiling.

For the listing I just switch to `loadImages` with the same arguments. The map is still a `LinkedHashMap`, so the iteration order the adapter builds its lists from stays tied to whatever that call returns. For the bitmap I use `getThumbnailImage` instead of a full-data accessor. A chooser card only needs a small preview, and `ImageListAdapter` already decodes its cards from the thumbnail. That probably also avoids decoding large images for every row.

The existing null check on the buffer stays, so an image without a stored thumbnail still yields no bitmap instead of crashing. Other callers of the old names still need a look.

A test should check three things. The chooser lists a saved item's images in insertion order. Each card decodes a non-null bitmap from the stored thumbnail bytes. An item with no images gives an empty list.